In the market detail trade record view, quantity and price decimals are read from the ticker's symbol. That value can be missing or out of date compared with the symbol the fragment was set up with, so trades may show the wrong precision or fail. Decimals should follow the fragment's own symbol. Re-initialising the view should also not pile up stale trade rows.

The decimal callback currently calls SymbolConfig.getConfig(tickerBean.getSymbol()) for both quantity and price. The old comment says tickerBean is assigned in setSymbol, so the callback depends on that having happened first. If a trade record is rendered before any ticker arrives, or after the ticker changes without the symbol changing, the precision is wrong, or tickerBean is probably null. The fragment already holds a symbol field, which the view setup uses for the count label. I will look up the config from symbol directly. That keeps one source of truth, and it is simpler than adding a null guard around tickerBean.

There is a second problem in the same setup code. It fills holderList with one Holder per depthView slot, up to getMaxSize(), but it never clears the list. Running it again duplicates the holders, so I will clear the list first. A test should check that the decimals match the configured symbol when no ticker has been delivered. It should also check that holderList.size() equals getMaxSize() after setup runs twice.